When a logged-in reader adds a novel to the bookshelf from its detail page, or removes it, the bookshelf tab on the home screen does not reflect it when they go back. The detail page's button changes and the server records the collection. The shelf still shows the old list until something else reloads it. The shelf should gain the novel after "加入书架" and lose it after "已在书架" is tapped, with no manual refresh. The detail test should also confirm that an account without membership is offered VIP on the detail page.

Today the detail test logs in and puts novel 1001 into the collection directly through `NovelApiClient.addNovelToCollection`. It then opens the detail page, sees "已在书架", and taps the collect area twice. It checks the label and `isCollected("1001")` after each tap. That covers the detail page and the server, but nothing checks the bookshelf tab. A stale shelf is exactly what users run into.

In `NovelDetailPresenter`, a successful collect or uncollect calls `NovelDataManager.setCollection` and then updates the view. Nothing tells the rest of the app that the shelf changed. The fix is to post an event through `CommonUtils.postEvent` after each success: 9 for collect, 10 for uncollect. This fits the app's existing event mechanism, so the detail page doesn't need to reach into `MainActivity`. I still need to check that the bookshelf fragment subscribes to those two codes and reloads on them. I also need to check how it handles an event that arrives while its activity is stopped, because the shelf sits behind the detail page when the tap happens. Reloading on every resume would also hide the bug, but it costs a network call each time.

The test should follow the real sequence. After logging in, it builds `MainActivity` with an `ActivityController` and taps `home_ll_2` to reach the shelf. It waits for `pull_load_recyclerview` and reads its `refreshableView`, waiting for 4 rows. It then pauses and stops home, as the system would when the detail page opens. The test no longer seeds the collection through the API, so it relies on this account's fixture having four shelf entries without 1001. The detail page must start at "加入书架".

After the first tap, the test checks "已在书架" and `isCollected` "1". It then restarts and resumes home and waits for five rows, one of which shows "重生八七：弃女风华". It stops home again and taps again, expecting "加入书架" and "0". After resuming, it waits for four rows. Keeping the same `shelf` reference across restarts also pins down that the fragment refreshes its existing list rather than being rebuilt. While the detail page is open, it also asserts that `tv_limit_time` reads "开通VIP，本书可限时免费读" for this non-member account, so the membership offer doesn't silently disappear.

The row count alone could pass by accident, for example if some other entry appears. Checking the title together with the count on the add path guards against that. Every shelf check uses `Wait.until`, because the reload is asynchronous and must finish after resume. The test name changes to say that the novel goes onto the bookshelf tab and comes off again.